When the app's main screen is gone, the SMS "check default app" command (SMS / CHECKSMSDEFAPP) should still make our app the default SMS app again and answer the desktop as usual. Today that case is not covered, so a restore after the screen closes may silently fail.

The messaging test already covers the path with a live activity. It checks that SETSMSAPP answers "0000" and, just before sending it, that the phone's own SMS package, PhoneHost.PHONE_SMS_APP, is the default. What happens when CHECKSMSDEFAPP arrives after the cached main activity is cleared is never exercised. The handler probably leans on MainActivityCacheSingle to start the default-app switch. With no activity cached, it may answer nothing or leave the default unchanged. I need to check the service side, and any place that reads the cache, so that a missing activity is handled without a crash or a hang.

The test should reproduce the real case directly. After SETSMSAPP, I clear the cache with MainActivityCacheSingle.getInstance().RemoveActivity(), then send CHECKSMSDEFAPP with a 3000 ms wait. It should pin down three things. The first answer is the interim "0012". The second is the final "0000". Telephony.Sms.getDefaultSmsPackage must then report our own package (self), not the phone's SMS app.